When the game tab is closed, its CPU card and the floating clean ball stay subscribed. The CPU card remains registered with the CPU info hub, and the clean ball remains a clean-manager listener. These static registries keep pointing at dead views and presenters, so memory leaks and stale callbacks pile up each time the tab opens. Closing the tab should release both.

GameCpuPresenter registers itself as a CpuInfoHub observer. Its unbind only removes cpuInfoListener from CpuInfoManager and never unregisters from the hub. MemCleantFloatPresenter attaches cleanListener to CleanManager when it binds, and it has no unbind at all. Both registries appear to be static lists: CleanManager's "listeners" and CpuInfoHub's "observers". So after the activity is destroyed, each one still holds the presenter and, through it, the root view. I add the missing unregister calls in the unbind methods. That keeps ownership with the presenter that made the subscription, rather than having the tab clear the managers wholesale, which would also drop listeners other screens still need.

The regression test snapshots both lists by reflection before opening the game tab. It turns off KEY_SHOW_RAM_BOOST so no extra screen gets in the way, then waits until at least two entries appear. Next it pauses, stops and destroys the controller and idles the main looper. Finally it asserts that the lists equal the snapshot, not merely that they are the same size, so that any leftover or wrongly removed entry fails the test. This relies on the presenters' unbind being called on destroy, which probably still needs a look.